The blood pressure query class and its sibling query classes depend on helpers with unclear names: a statement type, a helper that opens a cursor and one that looks up a column index, plus a one-letter method that frees the statement. That makes the Room data-access code hard to read and review, and it ties these classes to helpers nobody can identify. The query classes should use the standard Room prepared-query and cursor-utility types, with names that say what they do. Mapping, null and empty-list results, cursor closing and statement release must all stay exactly as they are.

Today `BloodPressureQuery` is a `Callable` that holds a `BloodPressureDao`, a prepared statement typed as `u_2`, and an int `kind`. For `kind` 0 it opens a cursor through `v0_2.s(_this.database, statement)`, resolves the eight column indexes (id, systolic, diastolic, pulse, date, time, status, notes) through `e_2.q`, and maps only the first row to a `BpModel`, or returns null. Any other `kind` resolves the same columns and builds a list presized to `getCount()`, which is empty but never null when there are no rows. Both paths open the cursor before the `try` and close it in `finally`. The release method calls `statement.k()` whatever the `kind` is.

The logic is fine. The problem is the names. `u_2`, `e_2.q`, `v0_2.s` and `k()` say nothing about what they do, so a reader has to look up each one to learn that the statement is a Room query, that `q` gets a column index by name, that `s` runs the query against the database, and that `k` gives the statement back. I want the field and constructor parameter typed as `RoomSQLiteQuery`, column lookups through `CursorUtil.getColumnIndexOrThrow`, the cursor opened through a plainly named `DbUtil.query`, and `statement.release()` in the release path. I am confident these match the current helpers, but I still need to confirm that `k()` is really the release method and that `e_2.q` throws on a missing column. If either one behaves differently, the rename is not neutral.

I could wrap the old helpers behind new names inside each query class, but that leaves the unclear types in the imports and in the constructor signature, so callers still see `u_2`. I could also collapse the two near-identical branches into one shared mapper. That is a real refactor, though, and it would make a behavior-preserving rename harder to review, so I leave the branch structure, the comments and the presizing as they are. Only the imports, the field type, the constructor parameter and the call sites move.

The same pattern exists in `HeartRateQuery`, `SugarQuery` and `WalkingQuery`, so they need the same treatment or the helpers end up half-migrated. `HeartRateQuery` reverses the meaning of `kind`: 0 returns a list there. `SugarQuery` holds an `AppDatabase` rather than a DAO. Neither difference should change, only the helper names. Because the constructors now take `RoomSQLiteQuery`, every DAO method that builds one of these callables has to pass that type. Those call sites still need a look, and `DbUtil` has to exist in the `db` package with a `query(database, statement)` that returns a `Cursor`.

Edge cases to keep intact: with an empty cursor, `kind` 0 returns null and other kinds return an empty list. When there are extra rows, `kind` 0 still maps only the first one. If opening the cursor throws, there is nothing to close, and the `finally` must not run against a null cursor. A missing column should fail while the indexes are resolved, before any row is read. In the release switch, case 0 falls through to default, so every `kind` releases the statement. I have to keep that, or some kinds will never return their statements.

A test should run `BloodPressureQuery` against an in-memory database for both kinds. It should pin down null versus the first row for `kind` 0, an empty versus a full list for other kinds, and that every column maps to the right `BpModel` field. It should also check that the cursor is closed after a normal return, and that the release path calls `release()` on the statement for both kind values. The same checks, with the reversed kind in `HeartRateQuery`, cover the sibling classes.